Two PhotoView bugs. When a new image is loaded into a view that is already set up, the previous image's zoom, pan, rotation and any running animation carry over. And the transition matrix built from a rotated source view places the image wrongly whenever the rotation is not zero. A fresh image should start untransformed, and rotated transitions should land exactly on the source rect.

Today setImageURI only calls updateBaseMatrix when baseMatrix exists. suppMatrix, rotation and any in-flight fling or animation survive the swap, so the new bitmap shows up zoomed or turned like the old one. Before rebuilding the base matrix I want to call cancelMotion, reset suppMatrix and set rotation to 0. Whether the other setImage* overrides need the same reset is something I still have to check.

In the transition builder, the matrix first maps fitted onto target with setRectToRect CENTER, then rotates around the target centre. For a 90° turn the fitted rect's aspect is swapped after rotating, so the result no longer fills target and is scaled wrong. The fix is to rotate first, around fitted's centre, then map the rotated bounds onto target and postConcat that fit. When rotation is 0 this gives the same result as before. A test should check that a 90° rotation of a non-square rect maps its corners exactly onto target's bounds.